The method in IndicatorsActivity that rebuilds the indicator button grid and its description rows is hard to follow. Its names are cryptic: `g` holds buttons per row, `h` holds the number of rows, and `rows` actually holds the number of indicators. The comments repeat these names, so anyone changing the grid has to work out which value means what. The variables and the comments that mention them should say plainly what each value is. The on-screen layout, the view tags and the click behaviour must stay exactly as they are.

The rebuild method works out a column count from the screen width. It takes one column per 100 dp and never fewer than 4, and stores the result in `g`. It takes the indicator count from `arrayOfButtons.size()` and stores it in `rows`. It then computes `h` as `Math.floor(rows / g) + 1` and uses that as the row count. `h` drives two loops: one builds button rows in the top container, the other builds description rows in the bottom container. Inside each row, an index runs from `i*g` to `i*g + g` and breaks once it reaches `rows`. Strip widths for the buttons and the arrows are both 85 dp times `g`. The trailing spacer is tagged `h + 1`.

The problem is the naming, not the behaviour. `rows` is the worst case because it holds the indicator count while `h` holds the real row count. A reader checking the bound `j >= rows` can easily think it compares against rows and get the loop wrong. The comments make this worse: they speak of "g buttons per row", "rows / g" and "tag + 1 is h + 1", so the confusion spreads into the explanations too.

I am going to rename the variables and keep every expression's structure. `g` becomes `columns`, `rows` becomes `count`, and `h` becomes `rowCount`. Each name says what the value is, and `count` no longer reads like a row count. I considered pulling the row-count and index-range arithmetic into small helpers. I decided against it here, because the aim is a change that reads the same, and restructuring would make it harder to confirm that nothing moved. The `System.out.println` debug line will print `columns` but keep its "g: " label, so the log output stays the same.

Every place these values appear has to change together, or the build breaks. That covers the column-count clamp, the row-count expression, both outer loops, both inner index loops with their `count` bounds, both width calculations (85 dp times `columns`), and the spacer's `setTag(rowCount + 1)`. The comments must follow the code. The method's doc comment, the worked example (10 indicators with 4 columns giving 3 rows, holding indices 0-3, 4-7 and 8-9), the note on which indices each row takes, the spacer comment, and the slide-animation comment about the last row's `tag + 1` all need the new names. Leaving an old name in a comment would be worse than before, because it would point at something that no longer exists. I will also search the method for any remaining bare `g`, `h` or `rows` I might have missed.

The edge cases are the ones the tags depend on. Button rows are tagged `i + 1`, description rows `-(i + 1)`, and the spacer `rowCount + 1`. The slide animator finds the row below the tapped one through `tag + 1`, which for the last row has to land on the spacer. Each of these has to keep its exact value after the rename. The same goes for the lower bound of 4 columns on narrow screens and the break on a partial final row.

A test should hold the layout steady across the rename. For a few screen widths and indicator counts, including a count below one full row, an exact multiple of the column count, and a partial last row, it should check the number of children in both containers, the buttons per row, and the tags on the rows and the spacer. It should also check that tapping a button in the last row still finds the spacer by tag.